The file browser's code is harder to read than it needs to be. The second set of icons is named as if it marked selected entries, but it actually marks hidden files and folders, and this misleads anyone working on the listing code. Opening a file externally relies on a cast to a particular MIDlet class that the code should not need. There are also redundant boolean comparisons, a try/catch that only rethrows, and a listener parameter name that does not match what it holds. I want this tidied up with no change in what users see or how errors are reported.

The listing code in the browser appends each entry with one of two icons, and the choice depends only on the `hidden` flag. When `hidden` is false it uses `folderIcon`, `pictureIcon`, `jarIcon`, `jadIcon` or `fileIcon`. Otherwise it uses the `...SelectedIcon` fields. `loadIcons` fills those fields from the `_h.png` images, so they are the hidden-entry variants and have nothing to do with selection. I'll rename all five to `...HiddenIcon` and update every place they are declared, loaded and used. The image paths stay as they are, so users see the same icons.

`openExternally` casts `controller` to `FakeMIDlet` just to call `platformRequest`. That cast is the only use of the `FakeMIDlet` import in this file. I'll call `platformRequest` on `controller` directly and drop the import. The declared type of `controller` probably already exposes `platformRequest`, since no other file needs to change for this. I still need to confirm that before relying on it, because if it doesn't, the code won't compile. The `ConnectionNotFoundException` handler that shows the "Ошибка" alert stays as it is.

In the text-viewing path, the read of the file into `fileBuffer` sits in a try/catch whose only action is `throw ex`. The comment there explains that the error alert should show, and that already happens because the exception escapes to the surrounding code. So I can remove the inner try/catch without changing what is caught or where. While I'm there, I'll fold the `DataInputStream in = null; in = ...` pair into a single initialisation. The directory listing has the same `Enumeration e = null;` followed by assignment, and I'll merge that too. I'm not changing how the stream is closed. That is a separate concern and doesn't belong in a readability pass.

The checks `copySource.directory == true`, `moveSource.directory == true`, and the same test in `deleteSelected` become plain boolean tests. They mean exactly the same thing, so the "cannot copy/move folder" alerts and the non-empty-folder check behave as before.

`rootChanged(int event, String repository)` gets its second parameter renamed to `rootName`, and the javadoc `@param` is updated to match. The body doesn't use the name, so nothing else depends on it. The note that this only rebuilds `rootDir` and leaves the visible list alone until the next `populate()` stays as it is. This pass doesn't change that behaviour.

Since everything here is meant to be behaviour-preserving, the checks should confirm that nothing moved. Hidden folders, pictures, jars, jads and other files should still be listed with their `_h` images, and non-hidden ones with the normal images. Opening a file externally should still issue the `file:///` request, and a `ConnectionNotFoundException` should still produce the error alert. A failed read in the text viewer should still end in the error alert and not an empty viewer. Copy and move on a folder should still show their warnings. Finally, the project should build, with no remaining references to `FakeMIDlet` or the old `...SelectedIcon` names anywhere in the file.